In the shop's paged view (Products and Offers), a page can show the wrong list when its view holder is reused from another page. For example, Offers content can appear under Products. Each page should always show its own items, however often holders are recycled.

Right now `onBindViewHolder` lazily builds a `Fragment_Shop_v2_SingleList_Adapter` for the page item and calls `holder.listview.setAdapter` only inside that null check. So the nested list is attached only on the first bind of a page. If the RecyclerView later hands that page a holder that last showed the other page, the adapter already exists, nothing is attached, and the holder's listview keeps the previous page's adapter. Caching the adapter on the page item is fine and saves rebuilding it. The real fault is tying the attach step to creation. I'll keep the lazy creation but move `setAdapter` out of the branch so it runs on every bind, and I'll fix the comment to match.

A test should create a holder, bind it to position 1 and then to position 0, and check that the listview's adapter reports Products' count (two items, against Offers' one). That pins down that a rebind swaps in the right list.